In the employee selection list adapter, the row-building code keeps the "is this row ticked?" state in a local called `blnFlg`. The name says nothing about what it holds, so anyone reading how a row's checkbox gets its initial state has to trace every assignment to work it out. The local should have a name that states its meaning. Which rows appear checked, and what gets recorded as selected, must not change.

When the adapter builds a row, it works out a Boolean and passes it to `chkSelect.setChecked`. If `m_objSelection` already has an entry for `intPosition`, that stored value is used. Otherwise it splits `m_strEmployees` on ';' and compares each part, via `CNZ`, with the row's `intWorker`. On a match it stores `true` in `m_objSelection`, sets the local to true and stops looking. With no match the local stays false, and nothing is written for that row. So the local simply means "this row starts checked", and `blnFlg` hides that. I'm renaming it to `blnChecked`, which lines up with the `setChecked` call it feeds.

The name is local to this one method, with an assignment in each branch and one read, so renaming every use inside the method is all there is to it. No other file is affected. I'm keeping the `Boolean` type and all the logic exactly as they are, so this stays a pure rename that is easy to review. That includes the order in which `setChecked` is called relative to the `chkSelect != null` check. Any behaviour change belongs in its own separate piece of work. To confirm the rename changes nothing, a test should build rows in three cases: a row whose position is already in `m_objSelection`, a row whose id is listed in `m_strEmployees` (for example the middle id in "3;7;12"), and a row that appears in neither. The checkbox state and the contents of `m_objSelection` should be the same as they were before.